The im record list can crash when a record's tid is null. When the user selects a different medical record, the selection callback calls a method on the record's tid without checking for null first. Selection handling should tolerate null tids on either side and never crash.

In ImRecordListFragment each ImRecordDTD gets its initial selected state from a comparison of getTid() with record.getTid(), and that one already guards the fragment side against null. The property-change callback is the weak spot. On BR.userSelected it evaluates !record.getTid().equals(getTid()), so if a record comes back with a null tid, selecting it throws a NullPointerException before AppointmentHandler.goChat is reached. Since the records come from elsewhere, I can't rule out a null tid.

I'll use TextUtils.equals in both places because it handles null on either side. I'm replacing the hand-written guard in the initial-selection line too, so the two comparisons read the same way. That line behaves the same except in one case. When both tids are null it now marks the record selected where it used to not.

In the callback, selecting a null-tid record while the fragment tid is non-null now calls goChat with a null tid. Whether goChat accepts null still needs a look. A test should select a null-tid record and check for no crash, and check that selecting a record whose tid equals the current one does not start a chat.